The generated servlet for the note edit page is hard to read and maintain in two places. The call to `htmlPage` casts `_jspx_page_context` to `javax.servlet.jsp.PageContext` even though the variable is probably already of that type, which adds noise. In the method that renders the `decorator:getProperty` tag for `meta.name`, the tag handler and its reuse flag are named as though they were a `menu` tag, which misleads anyone tracing the page. The page should behave exactly as it does now. Only the redundant cast and the misleading local names should be cleaned up.

The main service path writes some newlines and then calls `htmlPage`, passing `_jspx_page_context` with an explicit cast to `javax.servlet.jsp.PageContext`. A true result means a tag asked to skip the rest of the page. The method then returns early, and the finally block still releases the page context. In the helper that handles `decorator:getProperty`, the first statement is `final javax.servlet.jsp.PageContext pageContext = _jspx_page_context;`. That assignment only compiles if `_jspx_page_context` is already a `PageContext`, and it is probably the same field in the service method, so the cast there is most likely a no-op. I still want to confirm the declared type of the variable in the service method before I drop the cast. If it turned out to be a supertype such as `JspContext`, removing the cast would break compilation.

The second issue is naming. The helper takes a `PropertyTag` from `_jspx_tagPool_Property_property_nobody`, sets its page context and its parent (`_jspx_th_c_if_0`), sets the property to `"meta.name"`, and runs `doStartTag` and `doEndTag`. It returns true on `SKIP_PAGE`. Otherwise it returns the handler to the pool and marks it reused. Either way, the finally block calls `JspRuntimeLibrary.releaseTag` with the reuse flag. The handler is called `_jspx_th_menu_getProperty_property_0`, but the comment and the class both say this is `decorator:getProperty`. I am renaming it to `_jspx_th_decorator_getProperty_0` and the flag to `_jspx_th_decorator_getProperty_0_reused`. These are method-local variables, so nothing outside the method refers to them. I am keeping the pool field name as it is, because it is a class member that other methods may share. Renaming it would widen the change for no behavioural gain.

I could instead regenerate the whole file from the JSP source. That would churn far more code and could change unrelated output, and the goal here is strictly cosmetic. A targeted rename and cast removal keeps the control flow identical: the same `SKIP_PAGE` check, the same reuse before the finally block, and the same release call. I need to rename every use of the variable consistently, including inside `releaseTag` and the reuse call, or the method will not compile.

No behaviour should change, so a test should confirm that. The edit page should still render the `meta.name` property inside the `c:if` block. A `SKIP_PAGE` result from that tag should still stop rendering without the trailing newline being written. Compiling the class is the first check that the cast removal and the renames are sound.